The city-binding screen lists its choices through an inner adapter named after hospitals. This misleads anyone reading the code about what the screen actually shows. The adapter's name should match the screen's city-selection purpose. Behaviour must stay exactly the same.

In BindCityActivity, the ListView gets its entries from a private inner class called HospitalAdapter. It extends BaseAdapter and is built from enabledOrgs, an ArrayList of HosListData. The constructor keeps the list it is given, not a copy. The screen is about binding a city, so the name reads like it was brought over from a hospital-picking screen. I rename the class and its constructor to CityAdapter and update the one place it is created, the lv.setAdapter call.

I leave the hospitals field and the HosListData type alone. The type is probably shared with other code, and renaming the field adds churn for little gain. The class is private, so nothing outside this activity can refer to it. Still, I search the file for any other use of HospitalAdapter before building. There is no new behaviour to test. A successful compile and a quick check that the list still fills in and responds to item clicks is enough.